In the date-filter popup of AlbumActivity's calendar, the local variable holding the picked date is named `date1`, right next to the `CalendarDay date` parameter. The two are easy to confuse when reading the handler. The variable should get a clearer name, and filtering must behave exactly as before.

In `onDateSelected`, the handler gets a `CalendarDay date` and pulls a `java.util.Date` out of it into a local called `date1`. That local is then formatted twice: once with "yyyyMMdd" into `selectDate`, which `filter()` matches as a substring of the file path, and once with `DateUtil.sdf5` for `tv_filte_time`. The name `date1` says nothing and sits one character away from the parameter. A reader can mistake which object is the calendar day and which is the `Date`.

I'll rename the local to `time` and update both format calls. The format strings, the log line, the `filter()` call and the popup dismissal stay exactly as they are, so behaviour is unchanged. Renaming the parameter would also remove the clash, but it belongs to the listener's override signature, so I'd rather leave it alone and keep the change to a local rename. Since nothing functional moves, no new test is needed. The existing check still applies: picking a day should filter by the yyyyMMdd prefix.